Only the base panel class, LangLa_BasePanel, can draw the small coin icon for a currency, so other UI controls that show prices or amounts cannot reuse it. Make the same icon drawing available to every control, with the same colours and position, so any widget can mark silver, gold, their bound forms, or gems next to a number.

Right now drawCurrencyIcon lives on LangLa_BasePanel. It measures the text with mFont.fontSlot0, puts an 8×8 square 3 pixels to its right and 4 pixels above y, and fills it silver-grey for types 0 and 1, yellow for 2 and 3, and cyan for anything else. The border is red for the bound types 1 and 3 and black otherwise. The controls being reworked, such as the mail dialogs and the currency text box, probably need this icon, but they are controls and not panels. I could copy the method into each one, but that would leave several copies that drift apart.

So I am moving the method up into LangLa_Control, keeping the same signature and body. Callers on panels should still resolve it, as long as LangLa_BasePanel inherits from LangLa_Control through LangLa_Form. That chain still needs a check. I am deleting the panel's copy so the logic lives in one place. Nothing about the behaviour changes. A test should confirm the pixel offset, the fill and border colours for each type byte, and that a panel subclass still compiles against the inherited method.